The selection set for the `ngpRegisteredGuestToCurrentMember` mutation field still points at the old fragment selections, field type and argument definitions. The operation class and its adapters have moved to the current type and field-definition objects, so this file no longer lines up with them. The registered-guest-to-member mutation needs to build and run end to end again, sending `locale` and returning the signup flow state as before.

Right now `NgpRegisteredGuestToCurrentMemberSelections` takes its fragment selections from `SignupFlowStateFragmentSelections.root()`. It types the field with `NGPSignupFlowState.type` and builds its argument from `Mutation.ngpRegisteredGuestToCurrentMemberArgument`. The operation class already uses `MutationFieldDefinitions.mutationType` and calls `NgpRegisteredGuestToCurrentMemberSelections.root()`. Its adapters now use `GuestToMemberAdapters` and `LocaleQueryVariablesAdapter`. So this file is the piece that is out of step. I'll point the imports at `SignupFlowSelections`, `MutationFieldDefinitions` and `JsonSerializer`. That object exposes `root` as a property, not a function, so the call site drops the parentheses.

The field type becomes `JsonSerializer.type` and the argument becomes `MutationFieldDefinitions.input12`. Both names are unclear. Before relying on them I still need to confirm that `JsonSerializer.type` is the compiled type for `NGPSignupFlowState` and that `input12` is the argument definition for this field. The rest stays as it is: the `possibleTypes` entry "NGPSignupFlowState", the `locale` to `CompiledVariable("locale")` mapping, and the `root()` entry point the mutation class calls. A test should serialize the mutation variables with a null locale and check that the `locale` key is still written as JSON null. It should also parse a sample response through `GuestToMemberAdapters.RegisteredGuestAdapter` and check that the signup flow fragment is populated from the same buffered object.